The expandable story section builds its own media badge. It maps each badge kind (image gallery, video, audio) to a label and wires the click by hand. Other screens already show teaser badges through a shared component. This section should render and behave the same way from that one shared place, so labels and appearance can't drift between screens and the badge still opens the story's gallery, video or audio.

In ExpandableSection, when story.badge is present, I currently switch over Badge.ImageGallery, Badge.Video and Badge.Audio to pick a string resource. I pass that label to MediaBadge with a null second argument and a clickable Modifier that runs NavigationAction(story, onAction). This duplicates logic that TeaserMediaBadge in app.components probably already owns, since the video search results file imports and uses it. Any change to labels or styling would otherwise have to be made twice.

I'll replace the block with TeaserMediaBadge(it) and a trailing lambda that invokes the same NavigationAction, so the click target stays identical. I assume TeaserMediaBadge takes a Badge plus an onClick and maps the kinds itself. Its exact signature and string choices still need a check, because the labels here come from article_detail resources and may differ from what the shared component shows. After this, the MediaBadge and Badge imports are unused and go. A test should assert that each badge kind renders its expected label and that tapping it triggers the navigation action for the story.